The RFID event listener branches on bare numbers (1, 3 and 2) for reader callback events. It is hard to tell which event each number stands for, and the code breaks silently if the values ever differ. The branches should name the reader's events so the listener is clear and robust.

Right now onReaderEvent switches on the raw integers 1 and 3 for the branch that parses tag data with parseRFIDData and reports first sightings. It switches on 2 for the branch whose log message itself says READER_CALLBACK_EVENT_STOP_INVENTORY. That log string and the comment beneath it are the in-code clues that 2 means stop-inventory. Nothing documents that 1 and 3 are inventory and read. I want the when arms to use the reader SDK's named constants: Reader.READER_CALLBACK_EVENT_INVENTORY, Reader.READER_CALLBACK_EVENT_READ and Reader.READER_CALLBACK_EVENT_STOP_INVENTORY. Then the mapping is stated by the vendor rather than guessed.

I prefer referencing the SDK over defining local constants, because local copies could drift from the library. I still need to confirm that these constants really are 1, 3 and 2 in the Reader class. Otherwise behaviour shifts, for example stop events would no longer reach stopReading and inventoryActive would fall out of sync. A test should feed each named event to the listener. It should check that inventory and read both report a code once, and that stop-inventory clears the active state.